The shared click listener that handles many screens still uses the old names for fields in the app-wide UI state and for the balance-category callback. Those names no longer match what the rest of the app reads and writes. As a result, the listener does not line up with the current state model: the back-reset, the use-case repeat, the tap lock for the support sheets, SIM switching and the balance-category reset act on stale names. Every branch should keep its documented behaviour while using the same state fields as the rest of the app.

The listener dispatches on an integer case and reaches straight into `App.uiState` for several pieces of shared state. On back from the base fragment (case 0), it sets the tab index to 0, flags a refresh, clears a selected item, and then calls `navigateBack()`. Cases 3 and 6 branch on the name of the current use case. The edit-email button and the chat button share a one-shot boolean that is cleared by a `ResetFlagTask` after 1000 ms. Case 14 passes the chosen phone number to `selectNumber`. Case 15 fires the adapter's balance-category callback with an empty string.

The cause is that all of these accesses use names the state model no longer exposes. The old names are `tabState.selectedIndex`, `tabState.needsRefresh`, `selection.item`, `useCaseState.currentUseCase`, `supportState.alreadyShown`, `phoneNumberState.phoneNumber`, and `dispatch` on the callback.

Nearby code already uses the current shapes:
- The add-on list's back handler clears `orderState.addOnState.selectedCategory`.
- The prepaid-migration coroutine reads `phoneNumberState.selectedNumber`.

So the fix is to point each access at its current home:
- The index goes to `flagsState.index`.
- The refresh flag goes to `planState.refreshRequired`.
- The selection clear goes to `orderState.addOnState.selectedCategory`.
- The use-case check reads `useCaseName`.
- The tap lock uses `supportState.alertLocked`.
- The SIM switch passes `selectedNumber`.
- The callback is called through `invoke`, which is what a Kotlin function value exposes.

I could instead keep the old names as aliases on the state classes. I don't want two names for one value, though. A reader, or a writer elsewhere, would sooner or later update one name and not the other, and the back-reset would silently stop taking effect. Renaming at the call sites keeps one source of truth.

The ordering has to stay as it is.
- In case 0, the three writes still happen before `navigateBack()`, so the screen returned to sees them.
- In the two sheet branches, the flag is still set before the timer is scheduled and before the sheet opens. That way a second tap on either button within about a second is still ignored.

Some edge cases carry over, and a few things still need a look:
- `ResetFlagTask` has to clear `alertLocked` too. Otherwise both buttons lock permanently after the first tap. I need to check that class.
- The use-case checks compare with `g0.b`, probably a null-safe equality. An unset name should still match nothing, so the click does nothing.
- `selectedNumber` may be null when no number is chosen. I should confirm that `selectNumber` tolerates that.
- Other files referencing the old names will need the same treatment.

Tests should pin down the following:
- After the case-0 click, the flags index is 0, the refresh flag is true, and the add-on selected category is null, all at the moment `navigateBack` runs.
- Two quick taps on edit-email, or one on edit-email followed by one on chat, open exactly one sheet, and the lock is released after the timer.
- With the payment-data use case recorded, case 3 shows progress and loads. With an unrelated name, nothing happens.
- Case 14 forwards the stored selected number unchanged.
- Case 15 invokes the callback once with an empty string.